The package (thali) order detail and package pay screens have no test coverage in the charging-orders suite. Nothing in the app starts these screens, and no order field marks an order as a package. So it is unclear what they show when opened the way plain orders are, with a chargeSeq extra. I want a test that pins down what they actually do today: the order number and status shown, where the detail's pay button goes, and the package pay screen's total and button state. A later change to either screen should then show up as a test failure.

The suite already covers the plain order flow. A helper, orderToPay, creates an unpaid order and returns its chargeSeq. It also has open, text, tap and next helpers for launching activities, reading views, clicking, and capturing the next started intent. The package screens, OrderThaliDetailActivity and OrderThaliPayActivity, are never started from anywhere, and no order field marks an order as a package. The only sensible way to reach them is the way the plain screens are opened, with a chargeSeq extra. So I build one order with orderToPay and open both screens on it. I don't invent a package-specific setup that the backend has no notion of.

On the detail screen I check that tv_order_no shows the chargeSeq and that tv_status_value reads "待支付". Tapping cb_btn should start the plain OrderPayActivity carrying the same chargeSeq. That documents that the package detail screen routes into the ordinary pay flow, not into the package pay screen. If someone later rewires it, the test should catch that.

The package pay screen behaves differently. It shows the total in tv_totalPrice as "¥ 16.00", which probably comes from the amount orderToPay sets up. Its cb_btn reads "充电生成中..." and is not clickable, so the button is held back. I assert the text and assert that isClickable is false. That needs assertFalse, which the test class does not import yet, and the two package activity imports are needed too. I describe this state as what the screen does now, not as the desired behaviour. The test comment should say plainly that these screens open like the plain ones, with a chargeSeq extra.